The parameterized ControllerFactory test passes without testing anything. For each MIV row it builds a Mockito mock of ControllerFactoryBase and asserts that the mock's class differs from the expected class, which is always true. Its expected classes are also wrong for some rows. The test should ask the real factory for a controller factory under each MIV and check that it gets the class the instance-factory configuration names for that MIV, including the case where no MIV is known. Then a wrong mapping fails the build instead of passing.

For each row, the test puts a mocked ObjectModel into a static field by reflection and makes getMIVVersion() return the row's MIV. It then never calls the factory. It mocks ControllerFactoryBase and runs assertFalse on whether the mock's class equals className. A Mockito mock is a generated subclass, so that comparison is false for every row and the test can't fail. The table's expectations were never checked: (6, 8) and the null row both expect ControllerFactoryEX5_1EP3, which probably isn't what the configuration picks.

I'll call ControllerFactory.getControllerFactory() and use assertEquals(className, controller.getClass()) so a wrong mapping fails. The selection also goes through InstanceCreator, which keeps its own static platform and MIV. I'll set those in the test on every run: platform "EP", so the file's "ALL" entry applies, and MIV 0.0F as the fallback for a row with no MIV. That fixes the test's inputs and keeps state left by earlier rows or other tests from changing the result. With those set, the null row should resolve through MIV 0 to ControllerFactoryBase, and (6, 8) to ControllerFactoryEX5_2. I'll correct the table and its javadoc so they say the expected class is whatever INSTANCE_FACTORY_CFG_FILE.xml names for the MIV.

The existing catch block still turns any exception into Assert.fail, so a factory that throws for some MIV fails clearly. The test then covers each listed MIV, the fallback with no MIV, and the use of the real factory rather than a mock. If a row still fails after these changes, the configuration or the factory lookup needs a closer look; I shouldn't change the expected class just to make it pass.